ColorMapUpdater and its sibling callbacks use the project's own callback interfaces and unit value instead of Kotlin's standard function types and Unit. They should be usable wherever Kotlin code expects a zero-argument function, so callers are not forced through a parallel set of interfaces.

Today ColorMapUpdater implements ActionCallback, and its invokeUpdate method builds an ErrorChannel from context, label and subtitle, reads the model's state, then launches a CatalogCoverCoroutine on the io dispatcher and returns UnitValue.INSTANCE. The trouble is that ActionCallback and UnitValue shadow Kotlin's Function0 and Unit. Anything handing this object to Kotlin-side code that expects a plain lambda type cannot do so directly. Other classes call source.invoke() and content.invoke() on these callbacks, which suggests the real contract is already Function0's invoke.

I plan to implement kotlin.jvm.functions.Function0, rename invokeUpdate to invoke, and return Unit.INSTANCE. The body stays as it is. This has to happen across the related classes at the same time: ValueProvider, ScreenContentLambda, SectionRenderer, ContentLambda, ComposeSpec and ComposableInvoker take Function0 fields in place of ActionCallback, PopupLambda casts its argument to Function0, and where they implement ActionCallback, Action, ComposableFunction or ComposableFunction3, that parent changes to the matching Function0, Function1, Function2 or Function3. Otherwise the types will not line up. The stale "unnamed.ActionCallback" comment on the @Override should probably be updated. A test should check that invoking a ColorMapUpdater through Function0 launches the coroutine and returns Unit.INSTANCE.